The base class behind our settings, choice and edit list screens has a numbered name, and so does the paged list base it builds on. Neither name says what the class is for. Give both clear, descriptive names so new screens pick the right base, with behaviour unchanged.

Today BaseBOMultiSelectionListFragment extends DataAccessListFragment3. That class extends DataAccessListFragment2 and is documented as a list screen without paging, pull-to-refresh or search unless a subclass turns them on. The same base is used by the single-selection list, the detail base, the UDF screens, several ticket editors, the offline date range screen and the approval status list. The "3" suffix tells a reader nothing about the difference from the "2" class. I plan to rename the simple base after what it does and drop the number from the parent, which becomes DataAccessListFragment.

I could keep a deprecated DataAccessListFragment3 alias that extends the new class. I'd rather not, because it keeps the confusing name alive and adds a layer to the hierarchy. So every import and extends clause moves to the new name in one go, including files I haven't opened yet. @DynamicTitle refers to getTitle by string, not to the class name, so it is probably unaffected. Any string or reflective use of the old class names still needs a search. A build check and a quick look at this screen's title and its lack of paging should be enough.